The rank screen's day/week/month/total pages, and the anchor dynamic detail tabs, use an older pager view. The project should standardise on one pager whose pages cannot be swiped by finger by default and change only when the user taps a tab. The lists inside each page must still scroll normally. The goal is consistent behaviour across screens, with the tab headers as the only way to switch pages.

`RankFragment` declares `viewPager` as a `StopScrollViewpager`, imports it from the view package, and casts the `R.id.rankviewpager` lookup to that type. `AnchorDynamicDetailFragment` does the same thing with its tab pager. I am adding `NoScrollViewPager`, a `ViewPager` subclass whose `noScroll` flag starts as true. While the flag is set, it returns false from both `onInterceptTouchEvent` and `onTouchEvent`, so only `setCurrentItem` can change pages, and `setNoScroll(false)` turns swiping back on. Because the pager does not intercept touches, the list views inside each rank page still get their own gestures. I still need to check exactly how `StopScrollViewpager` behaves, so I know whether any screen relied on something different.

Moving `RankFragment` over means changing the import, the field type and the cast. The cast is the risky part. If the layout behind `rankviewpager` still names the old class, the cast of the `findViewById` result will throw a ClassCastException when the view is created. That layout, and the one behind `tab_viewpager`, need updating to the new class. I also need to check for any remaining users before the old class can go. RankFragment never calls `setNoScroll`, so it stays non-swipeable. A test should confirm that a horizontal swipe leaves the current page unchanged, that tab clicks still switch pages, and that the page lists still scroll vertically.